The web screen tests cover the standalone web activities but not the bills tab on the home screen, which shows its page through a web fragment rather than an activity. After login, the app can route a user to the home screen with the bills tab pre-selected. Nothing currently checks that in that case the bills web fragment is actually visible and has loaded the bills page URL. A regression there would leave users on a blank or wrong tab. Add coverage for this path.

The existing tests in WebScreensTest open CommonWebActivity, CustomizeCommonWebActivity and NativeWebActivity from the splash host through Screens.open, then compare the loaded URL against the expected one. The home screen's bills tab is a different path. HomeActivity hosts a CommonWebFragment, and the login route hands back a tab index through HomeActivity.EXTRA_BUNDLE_INDEX. None of that is exercised today, so a tab that stays hidden or a fragment that never loads its URL would go unnoticed.

I want the test to follow the same route a real user takes. It logs in with AppHost.logIn against the test server, opens "/app/page_home" with a bundle carrying index 1, which is the bills tab, and gets back the HomeActivity. I considered asserting on a specific fragment tag or container id. Instead I walk getSupportFragmentManager().getFragments() and pick out the CommonWebFragment instance. That avoids coupling to how HomeActivity names or stores its tabs. The catch is that the fragment may be absent entirely, so I assertNotNull before dereferencing it.

Presence alone is not enough, because a tab fragment can be attached but hidden. So I check isShown() on both the fragment's root view and its web view, which catches a hidden parent as well as a hidden child. Then I compare the web view's URL with HttpUtils.INSTANCE.billsUrl() so the expected value comes from the same source the app uses. That pulls in the Fragment, HttpUtils, HomeActivity and CommonWebFragment imports plus assertNotNull. The test probably also depends on CommonWebFragment exposing getWebView(), and that still needs a look.